Several callers in the cloud file sync code use accessors on CloudFileSyncData that the class does not have. They read values such as the cloud file id, sync id, uuid, measure time and user index, and they set values such as sync state, memo, time zone and user number. Because of this the project does not compile. The class should answer to these names with the expected types (String ids, long timestamps, int flags and indexes), so the sync code builds and the values it sets are kept on the object.

CloudFileSyncData currently ends after the setter for additionalInfo. No other member matches what the callers use: getCloudFileId, getSyncId, getUuid, getMeasureTime, getUserIndex, getServiceGroupKey and the rest, or setSyncState, setSyncStatus, setTimeZone, setUserUpdateDate and similar. As far as I can tell nothing in the class already holds these values under another name. So I give each called name its own private field with the type the call sites expect, and a plain getter or setter. For equipmentId, serialId and updateFlag the callers use both the getter and the setter, so each pair shares one field and a value set is the value read back.

I am not routing these names onto existing fields, because I see no current field that clearly holds the same data. Guessing a mapping could quietly send values into the wrong place. Plain fields keep the meaning of each name obvious. I also add only the members that are actually called, not a full getter and setter for every field.

There is a real consequence. Getters with no matching setter, such as getCloudFileId, getMeasureTime or getCreateTime, return null or zero unless something else fills them. Setters with no getter, such as setMemo or setMeasureDate, store values that nothing in this class reads. The measure names need a closer look in particular: one caller may write measureDate while another reads measureTime, and those are separate fields. The other data classes in the same sync path need the same treatment, and I must not declare the same method twice. A test should check that the class compiles with all its callers. It should also check that equipmentId, serialId and updateFlag read back what was set, and that getters with no setter return their default values.